On the product detail page, the local variable that holds the size of the view-count icon is named `width1`. The name says nothing about what the value is for. It should be renamed so anyone reading the code can see that it is the icon's size. Behaviour must not change.

The view-count setup reads the `text_size_16` dimension into a float called `width1`. It then passes that float, together with the `icon_999999` colour state list and the glyph "\ue637", into a `TypefaceIcon`. That icon is wrapped in a `TypefaceDrawable` and set as the left compound drawable of `viewCount`. The value is the icon's size, not a width, and the trailing "1" suggests a numbered sibling that does not exist. The comment above the call already speaks of a 16sp glyph, so `iconSize` matches what the code says about itself.

This is a purely local rename. The variable is used only in the `setCompoundDrawablesWithIntrinsicBounds` call right after it, so that is the only other place to update. I am not touching the dimension resource, the colour or the glyph. A test has little to check beyond the page still building and the view count still showing the same grey 16sp icon on its left.